Every API call in CalsatraApi is identified by a bare integer passed to performRequest: 60 and 61 for sessions, 1 for user info, 31 for sending SMS, 82 for passport updates, and so on. The response handlers, such as the session handler and the user-info command, compare apiID against the same literals. Nothing ties a number to its meaning, so reading a call site or a switch case needs a lookup, and a typo quietly sends the wrong request. I want every request and every handler to refer to these endpoints by readable names, with no change in behaviour.

Today CalsatraApi passes literal integers as the first argument to performRequest: 61 or 60 in getSession depending on whether the user has a session, 1 for getUserinfo, 2 for getUserImg, 25, 24, 23, 22 and 21 for the tariff and price calls, 31 to 33 for SMS, 3 for access numbers, 11 and 12 for registration and first start, 42 for forwarding to email, 51 and 52 for callbacks, 70 to 76 for the DID calls, and 80 to 82 for the passport calls. On the receiving side, SessionHandler checks apiID == 60 before storing a session and apiID == 61 before requesting a fresh one. UserinfoCommand switches on case 1 and case 2. The only link between a number and its endpoint is a comment or the name of the surrounding method.

The fix is to give each ID one named definition and use that name both where the request is made and where the response is handled. I'll keep these as int constants in a type called APIs in the com.calsatra.lib.API package. A Java enum might seem tidier, but performRequest and the callbacks (onSuccess, apiDidLeaveBackgroundWithError) pass apiID around as int. Switching to an enum would change those signatures and every implementer. Int constants also have to be compile-time constants so they can still be used as case labels in UserinfoCommand, which means static final ints.

The values must match the old literals exactly, because the request layer probably turns the ID into a server endpoint. I'll name them after what they do: SESSION_OPEN=60, SESSION_TOUCH=61, USERINFO=1, USERIMG=2, ACC_NUMS=3, REGISTER=11, FIRST_START=12, TARIFF=21, SWITCH_TARIFF=22, LIST_TARIFFS=23, LIST_PRICES=24, ACTIVE_TARIFF_PLAN=25, SMS_SEND=31, SMS_STATUS=32, SMS_SENDER=33, FWD_TO_EMAIL=42, CBCK_ORDER=51, CBCK_TERM=52, DID_LIST_ALL_COUNTRIES=70, DID_LIST_PREFIXES=71, DID_LIST_ALL_PRICES=73, DID_LIST_DIDS=74, DID_STATS=75, DID_BUY=76, PASSPORT_GET=80, PASSPORT_GET_SCAN=81, PASSPORT_UPDATE=82. There is no 72, and I won't invent one.

Nothing else at the call sites changes. The omitLock flags stay as they are: false for sending SMS, getAccessNumbers, the passport update and buyNumber, and the walk-along switch for SMS status. The longer performRequest overload with byte loads, used by the passport update and buyNumber, keeps its arguments. Only the ID expression is replaced.

Other code has to follow. SessionHandler and UserinfoCommand need the import and named comparisons. Any other handler that compares apiID against literals should get the same treatment, and I'll search the project for such comparisons. I'll leave the existing comments that mention "API 60" and "API 61" alone for now.

A test should assert that each constant equals the integer it replaces, so a mistyped value fails loudly. It should also check that getSession still issues SESSION_OPEN without a session and SESSION_TOUCH with one. Finally, it should check that SessionHandler still stores the session only for SESSION_OPEN and re-requests a session only when SESSION_TOUCH fails.